The equalizer never learns what the device supports. Loading its capabilities always comes back empty, so the app does not know how many bands there are, which frequencies they sit at, or what level range is allowed. Without this it cannot lay out its controls. The wanted outcome is that the app reads the real band frequencies and level bounds from the platform. When the device cannot provide them, the app should degrade cleanly instead of failing.

At present `fetchCapabilities()` in `CapabilitiesLoader` just returns null. Whatever caches or exposes the result therefore never gets a `PresetList`. I plan to query the platform `Equalizer` directly. Constructing one on a session id would normally attach it to that session's audio. So I take a fresh id from `audioManager.generateAudioSessionId()`; the resulting effect affects no app's audio and exists only to be inspected. From it I read `bandLevelRange` plus `getCenterFreq` for each band up to `numberOfBands`, and build `PresetList(frequencies, min, max)`.

There are two failure points. First, construction can throw on devices without the effect or when resources are exhausted. In that case I log a warning through `Logger` with `LogFormatter.describe` and return null, the same as today. Second, the getters can also throw once the effect exists. For that I wrap the reads separately and release the equalizer in a `finally`, so the effect is freed on both the success and failure paths. A test should pin down three things: a null result when construction fails, a correct band and range mapping, and that `release()` always runs.